Fragment tags are typed as string literals in every activity, both where fragments are added and where they are looked up with findFragmentByTag. If one copy drifts or has a typo, the lookup quietly returns null and actions like the multi-choice sheet click or submission do nothing. Each fragment's tag should be defined once and shared by every add and lookup. The score-detail screen should also drop its unneeded non-null assertions.

Right now ExamScoreDetailActivity adds PaperQuFragment under the literal "PaperQuFragment". Other screens repeat the same pattern. MockTestActivity adds its fragment with one literal and finds it with two others, and even carries a comment that they must match. Because the lookups use `as?` followed by `?.`, a mismatch fails silently. I want each fragment to own its tag as a companion constant, used at every add, replace and find site. I will keep the value equal to the current literal so fragments the FragmentManager restores from saved state still match. I am sticking with the pattern already in place rather than deriving tags from class names, so the stored values stay the same. FaceMatchingFragment's magic type numbers 1, 2 and 3 get the same treatment with named constants, and their values must not change.

In this file I am also removing the `firstQu!!` assertions in the multi and judge branches. The comment already says firstQu is assigned before those branches run, so the assertion should be redundant. If the compiler can't smart-cast it, the build will fail and show that right away. A test should check that the fragment added under each tag can be found by that same tag, and that a multi-choice sheet click in MockTestActivity still reaches MockTestFragment.